The study WebView loads every link it doesn't otherwise handle in place, even links pointing to other sites, so outside pages hijack the in-app study view. Only links on the study site's own host should stay in the WebView; everything else should open in an external browser. Also, the JavaScript "go to shop home" call should navigate reliably.

Today the shouldOverrideUrlLoading fallback branch calls view.loadUrl(url) for any URL that the earlier branches don't claim, then returns true. That means third-party links load inside the embedded WebView. I want to compare the link's host, case-insensitively, against the host of CONSTANT_URL. If they match, I keep loading it in the view. Otherwise I fire an ACTION_VIEW intent with the BROWSABLE category through ctx. A null host, such as from an odd scheme, fails the comparison, so it goes to the intent path too. If no app can handle the intent, I catch ActivityNotFoundException and quietly drop the link rather than crash. Either way the method still returns true.

goShopHome is a @JavascriptInterface method. It probably runs on the WebView's JavaScript thread, not the UI thread, and WebView methods must be called on the UI thread. So I wrap the loadUrl in webView.post. The App.myPage reset and the startActivity call stay as they are. A test should check that same-host links stay in the WebView, that foreign links launch an intent, and that calling goShopHome from JavaScript throws no thread error.